Running the HTML export command permanently renames diagrams and operations in the user's model. Those renames exist only so the generated pages come out right. They should not remain in the model afterwards, whether generation succeeds or fails, so the user's project is left as it was.

The command opens a transaction with doc.beginTransaction(), renames diagrams and then operations to prepare for HTML generation, and in the finally block calls doc.endTransaction(). Ending the transaction commits it, so the temporary names, including an operation's diagram taking the form "operation.diagram", become part of the model. The comment even says the finally block "closes" the transaction, which hides that closing means committing.

The fix is to call doc.abortTransaction() in the finally block instead, so every path rolls back, both after successful generation and after an exception that MessageDialogs.showException reports. I keep the finally structure rather than adding a separate rollback in the catch path. I also update the comment to say the renames never stay. Whether abortTransaction fully restores names should probably be confirmed against the model API. A test should check that diagram and operation names are unchanged after both a successful and a failing export.